The web activity exposes itself to page scripts under both "javatojs" and "android" on every Android version. The bridge should only be exposed on API level 17 (Jelly Bean MR1) and newer. Also, the WebView is never torn down when the activity closes, which can leak memory and keep it running. Each closed screen should release its WebView.

Right now `ProWebActivity` calls `addJavascriptInterface(this, ...)` twice without any condition. The first call registers "javatojs" after setting the text encoding. The second registers "android" inside the try block that also turns on multiple windows, and that block catches `NoSuchMethodError`. I want both registrations to happen only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. That keeps each call where it is, so the rest of the setup order and the existing catch do not change. I could move both into one helper, but the two calls sit in different setup phases, so a version check at each site is the smaller change. On older devices the page will simply not see either object. Any page script that calls them should probably check that they exist. From API 17 only annotated methods are reachable, so the methods this activity exposes still need a look for the `@JavascriptInterface` annotation.

For cleanup I'll override `onDestroy` to call `mWebView.destroy()` when the view is non-null, before `super.onDestroy()`. The activity's `Handler` may still post work that touches the view after it is destroyed, which also needs a check. A test should confirm that on API 16 neither interface name is defined, that on 17 and above both names are defined, and that finishing the activity calls `destroy` on the WebView.